A CyvatixRadioButton whose text is set to an empty string still gets the start padding between the button and its text. The result is a visible gap next to a button that shows no label. An empty label should behave like a null label, with no start gap, so text-less buttons line up correctly.

The radioButtonPadding setter calls updatePaddingRelative and sets start to 0 only when text == null. Otherwise it uses the stored value. setText reassigns radioButtonPadding to itself so the padding follows text changes made through setText(CharSequence, BufferType). The trouble is that callers often clear a label with an empty string rather than null. Also, `text` on a TextView is probably never null in practice, since the framework likely normalises null to an empty string. So the null check almost never triggers, and the gap stays.

The fix is to make the condition text.isNullOrEmpty(). I'm keeping the null case so behaviour stays the same wherever text really is null. I'll update the KDoc on radioButtonPadding and the comment in setText to say "null or empty". A test should set a nonzero padding and then check that paddingStart is 0 for null text and for an empty string. It should also check that paddingStart goes back to the stored value after non-empty text is set, and that paddingEnd is left unchanged. Whitespace-only text still counts as text, which I think is acceptable.